The WhatsApp cleaner screen opens and tries to work even on devices where WhatsApp is not installed, so there is nothing to clean. It should send such users to the existing no-WhatsApp screen and close itself. The cleaner's tests must keep working once it does.

In WhatsCleanerActivity's onCreate, the click listeners are wired and then reloadAd runs, with no check that WhatsApp is present. I plan to look up "com.whatsapp" through the PackageManager there. On NameNotFoundException it starts NoWAppActivity, finishes, and returns before the ad loads. Because Robolectric's package manager starts empty, every test in this CleanerHomeTest class that builds the activity would now be redirected. So the shared launch helper has to register a PackageInfo for "com.whatsapp" through the ShadowPackageManager before calling buildActivity and setup. That keeps the existing home-screen assertions meaningful.

The opposite path needs its own test. NoWAppActivityTest can reach the cleaner from MainActivity's cleaner menu item, skip past the permission screen intent, and build WhatsCleanerActivity without WhatsApp installed. It should then assert that the next started activity is NoWAppActivity and that the cleaner is finishing.